The creator level page's rights row, labelled "创作者标识", has no test. Tapping it should open the level-benefits introduction web page, whose URL comes from the level detail's level_benefit_intro_url. Without a test, a regression that breaks this navigation could go unnoticed.

The existing tests in CreatorLevelTest drive pages through UserCenterManager.parseUriWithLog with homed:// URIs, then start the resulting activity with the Screens helpers. I follow that same pattern. I open homed://page_task_center, start the page, and wait with Screens.idleUntil until a view with the text "创作者标识" appears. The click handler is probably on the row container rather than the label, so I click the label's parent. Before clicking, I clear any activities already started so the next started activity is the one the click opened.

The short sleep after the row appears is there to let the page settle, for example any pending loads. This is probably needed because the detail data, including the benefit URL, arrives asynchronously. The assertion checks that the started intent's "url" extra starts with the benefits path the fixture supplies as level_benefit_intro_url. I use a prefix match rather than equality because query parameters may be appended. I close the page at the end, as the other tests do.